The viewer's load-and-style step still uses the old names for the viewer content types. The result type is LoadResult2, the block subtype is BlockContent, and the plain-text subtype is TextContent. The rest of the viewer now calls them ViewerContent, NodeList and Text, so this coroutine no longer agrees with the types it consumes and produces. It needs to use the current names so the viewer builds again. Behaviour must stay the same, including the fallback when styling fails.

In its fourth state, this coroutine takes a DocumentContent and calls ViewerScreens.toStyledText with the captured Palette, then returns the result. A CancellationException is handled separately. Any other failure goes to a fallback. Block content becomes an empty BlockList. Text content is wrapped and paginated through TextPaginator into SpanRanges, which gives an EditorState. Any other subtype throws k6.r_2. If the fallback itself fails, the result is an empty BlockList. The code refers to LoadResult2, app.viewer.BlockContent and app.viewer.TextContent. Elsewhere the viewer now uses ViewerContent for the loaded state, and ViewerScreens checks for NodeList and Text. This file still has the old names, so it is out of step.

The fix is a straight rename. I change the import and the local result type to ViewerContent, along with the final cast. The instanceof checks become app.viewer.NodeList and app.viewer.Text, and the text field is read from Text. I could add adapters or keep aliases, but that would leave two names for one concept. The other files already moved to the new names, so renaming here is the smaller and more consistent choice. I leave the fallback order, the empty-list default and the throw for unknown subtypes exactly as they are.

I should check that Text still exposes a text field with the same meaning. ViewerScreens reads a language field from Text, but the text field is what matters here. I also need to check that the toStyledText return type is now ViewerContent, or the assignment will fail. A test should pin down the three fallback paths: NodeList content gives an empty BlockList, Text content gives an EditorState with paginated ranges, and an unknown subtype or a failing fallback also gives an empty BlockList.